The browser window class no longer builds against the rest of the code. The tab record type, the render view's interface, the window listener and the controller have been renamed or reorganised, and the download manager class is gone. The window still calls the old names everywhere: for snapshots, history alignment on back and forward, key scrolling, titles, URLs and the video download path. Crash-recovery clearing also reports the wrong dialog id. Bring the window in line so it compiles and behaves as before, and let the extracted helper classes in the same package reach the few members they need.

The window keeps an active render view behind the WebWindowApi interface and talks to it by name all over: getBitmap for the snapshot, getHistoryIndex when lining up after a group switch on back and forward, handleKey for arrow keys, releaseResources, getCurrentPageUrl, isReady, getTitleText and refresh. The render views now expose these as getThumbnail, getPageCount, scrollWeb, flushWebState, getOriginalUrl, isWebReady, getTitle and refreshPage. WebViewZoom, for example, now has getPageCount, flushWebState and scrollWeb. So every call site has to move to the new name. The behaviour behind each call is unchanged, so the edits are mechanical. What matters is mapping each old name to the right new one rather than to a similar-looking one.

The download path is the other half. The video branch asked DownloadTaskManager whether this is version 3.5.5 and then called getInstance followed by the static startDownloadTask. unnamed.BrowserController now owns those entry points, so both calls go through unnamed.BrowserController directly. The stray getInstance call, whose result was thrown away, simply goes. The DownloadTaskManager import also has to go, or the file will not compile. The window already imports a BrowserController for messaging, which is why I qualify the unnamed one explicitly.

Smaller renames follow the same cause. The recovery field, its setter and its getter change from TabInfo to TabEntry. The listener's title callback is now onTitleChanged. The 100 ms deferred task becomes NotifyWindowTask, and the audio focus listener becomes AudioFocusListener. When recovery is cleared, the window should send IdAllocator.crashRecoveryPopup rather than DEFAULT_ID with RECOVERY_STATE. That is the id of the popup being dismissed, so this is a real correction and not only a rename.

Some logic has been pulled out into separate classes in the same package, probably the web-client callbacks. Those classes need tryPlayVideo, onPageFinished, PROGRESS_LOADING2 and lastStatus, so I drop private on them and make them package-private. That is narrower than making them public, and the helpers live beside the window anyway. I also add a static flag recording that a URL with an anchor has already been loaded a second time, so the helper does not reload it again. It is static, so it is shared across windows. That is worth keeping in mind, but it matches how the surrounding download flag is kept.

Edge cases to watch: the back and forward alignment compares getPageCount with navigationHistory.getItemId(). In WebViewZoom that method returns -1 when there is no current entry or its URL is null, so the goBack or goForward nudge fires whenever the two differ, including that case. I am only renaming the call, so this behaviour stays as it is. isNavigableAt now forwards to scrollWeb, which WebViewZoom answers with false, as handleKey presumably did before. I still need to check the other WebWindowApi implementers, such as WidgetCenter, for the same method set.

For tests, the first thing to pin is that the class compiles against the new interfaces. After that: clearing recovery sends crashRecoveryPopup; the arrow keys on the JUC view route through scrollWeb; and the youtube-host check still blocks webkit downloads when isVersion355 is false. On back and forward across groups, the view should step once when the view's page count and the history item id disagree, and not at all when they match.